The GPU probe in ResourceProvider relies on a project-local helper class, EglChecks, for its equality and null checks on the EGL display, context and surface. We want that helper gone and the file to use the standard Kotlin runtime checks that the class already has available, since it implements Function0. The probe's behaviour must not change: it still creates a 1x1 pbuffer context and builds the holder only when display, context and surface are all valid. Dropping the duplicate helper leaves one less class to maintain.

Right now ResourceProvider probes the GPU by getting the default EGL display, initialising it, choosing a config, creating a context with the attribute list {12440, 3, EGL_NONE}, and then a 1x1 pbuffer surface. At each step it compares the handle against EGL_NO_DISPLAY, EGL_NO_CONTEXT or EGL_NO_SURFACE through EglChecks.areEqual. Before passing display, context and surface on, it asserts they are not null with EglChecks.checkNotNull and then builds an EglHolder. EglChecks looks like a thin copy of the Kotlin intrinsics. The class implements kotlin's Function0, so the Kotlin runtime is already a dependency, and kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNull with the same shape.

I plan to swap the import and rename each call site. I won't write inline == or null checks by hand, because areEqual gives null-tolerant equals semantics and checkNotNull throws a consistent NullPointerException. Keeping those calls keeps the behaviour identical and the edit small. One difference I still need to confirm is whether EglChecks.checkNotNull threw the same exception type as the intrinsic. If it did something else, such as log and return, then a null surface or context would now throw. In practice those values only reach the check after the not-equal comparisons and successful EGL calls.

Other places probably still import EglChecks, so I need to search the project and move each one over before I delete the helper. Otherwise the build breaks. A test should pin down that the probe still yields an EglHolder when display, context and surface are valid. It should also check that a failed context or surface creation still follows the existing cleanup branch and produces no holder.